Loading comments for a news item can wipe out the cached comments. If the server returns rows with a bad numeric field (id, newsId, like or dislike count), the local cache for that item is already gone or only partly refilled, so the offline fallback shows nothing or a broken list. A null result also counts only by accident. A failed fetch should leave the previous cache untouched, and a null result should count as a failed load rather than depending on an exception.

Right now the background work in CommentLoadTask fetches the page text, then calls TblComment.DeleteByNewsId(newsId) before it has parsed anything. It then parses each record and inserts it straight away. Integer.parseInt on id, newsId, likeCount or dislikeCount can throw partway through. When it does, the catch falls back to the cache, but that cache has already been cleared and holds only the rows inserted before the failure. A parse failure therefore destroys exactly the data the fallback exists to serve.

The fix is to build every TblComment into a local list first. Only once the whole loop finishes without throwing do I delete the old rows for the news id and insert the new ones. I could wrap delete and insert in a database transaction instead, but I'm not sure TblComment exposes one. Deferring the delete until parsing succeeds covers the real failure mode, which is bad input, without needing that. An insert failing after the delete can still leave a partial cache, but that is much less likely than bad server data. The comments next to the code need updating to say the delete now happens after parsing.

In onPostExecute, a null getValue() currently reaches the size() cast, throws, and lands in the catch. I want it handled on purpose, as a failed result, so it goes down the same path as an error: the no-review text when index is 0. The Kotlin presenter gets the same null guard on comments. A test should feed a response with one non-numeric likeCount and check that the earlier cached rows for that newsId are still there, and should check that a null value at index 0 shows the empty state.